The bottom sheet title model treats its `model` field as present or absent only. Swapping one non-null item for a different one does not rebind data-binding variable 12. The two models also compare equal and hash the same, so the diff sees no change and the title stays stale. Two title models with different items should be unequal and hash differently, and an update should push the new item into the binding.

Right now `BottomSheetTitleBindingModel` checks `model` only for null in three places. The partial bind against a previous model rewrites slot 12 only when one side is null and the other is not. `equals` returns false only on that same null mismatch, and `hashCode` adds 1 for a present model and 0 for an absent one. The comments say so openly: two models holding different non-null items are equal. This is why a changed title item never reaches the view. Epoxy's diffing probably sees the old and new models as equal and skips the rebind. Even when it does rebind, the slot-12 check filters the update out.

I'll switch all three places to value semantics for `model`. It will be compared with `equals` in a null-safe way, and hashed with its own `hashCode`, or 0 when null. `boundListener` keeps presence-only treatment. A listener is usually a fresh lambda on every build, and comparing it by identity would force needless rebinds, so the split is deliberate. `equals` and `hashCode` must change together to keep their contract. The doc comments on `equals`, `hashCode` and the bind check need rewording too, because the `hashCode` example no longer yields 1.

This relies on the item type having a sensible `equals`/`hashCode`. That still needs a look; with identity equality, every rebuild would rebind. Tests should pin down four things. Two models with unequal non-null items are unequal. Models with equal items are equal and hash alike. Both-null still compares equal. The partial bind sets variable 12 when the item changes and skips it when the item is equal.